Two problems in the selfie camera screen. On a phone with no 4:3 picture size wider than the target width, tapping the shutter fails and no photo is saved. Also, when the camera permission is missing at launch and the user then grants it, the screen stays without a camera until it is reopened. The shutter should still take and save a photo on such phones, and granting the permission should open the front camera right away.

Right now `findBestPictureSize` sorts the sizes and moves an index forward until it finds a 4:3 size wider than the given width. It then returns `localSizes.get(i)` without checking the index. If no size matches, `i` ends up at the list's size and the lookup throws. A camera offering only 320x240, 640x480 and 800x600 reaches this case when the width passed in is probably 800, because 800 is not wider than 800. I will return null when nothing matches and update the method comment to say so. I still need to check each caller so that a null result leaves the camera's own picture size unchanged instead of crashing later.

`onRequestPermissionsResult` reads `grantResults[0]` with no length check. It only reacts to a denial, by showing the permission dialog, and does nothing on a grant. An empty result array, which probably comes from a cancelled request, would throw, so I will return early in that case. The camera setup that `onCreate` skipped lives inside `onCreate` itself. Running it again piece by piece would copy that flow, so on a grant I call `recreate()` and let the normal lifecycle open the camera.

The tests in this camera test class should cover both paths. The first uses the host camera's sizes, clicks the take-photo button, fires the autofocus callback and expects exactly one saved picture. The second denies the permission, builds the activity, grants the permission, delivers a granted result with request code 1 and idles the main looper. It then expects `cameraManager.camera` to be non-null and camera id 1 to be the last one opened.